The exercise pause screens are very hard to maintain. Their code calls the hosting framework and the animated GIF view through short, meaningless names (single letters and letter-digit pairs). Even the lifecycle callbacks are overridden under such names, so it is not clear when the countdown pauses or when the animation starts and stops. Rewrite these fragments so every call and override uses the standard, documented Fragment, resource and fragment-transaction vocabulary, and the GIF view's descriptive start/stop calls. Behaviour should stay the same. The aim is that someone new can read the pause, resume and navigation logic without guessing.

Right now this pause fragment does everything through names I can't read. The context comes from `F()` and resources from `Z()`. The fragment manager is `T()`, and a transaction comes from `o()`, with `n(...)` and `f()` used on it. The GIF is driven by `gifView.i()` and `gifView.h()`. Three overrides, `U0`, `b1` and `c1`, carry the pause and animation logic. From context I can work out that `i()` halts the animation and `h()` starts it, because in the click handlers `i()` sits next to `paused = true` and `h()` next to `paused = false`. But nothing in the code says so, and the lifecycle overrides are the worst part. It is unclear which callback `U0` is. That matters, because that is where the countdown gets parked.

The need is readability and maintainability, not new behaviour. I'll map each name to what its call site shows it does. `F()` is used to build an Intent, read default SharedPreferences, resolve a color and init the speech helper, so it's `getContext()`. `Z().getString(...)` is `getResources().getString(...)`. The override that calls super, stops the GIF and sets `paused` becomes `onPause()`. The one that only starts the GIF becomes `onStart()`, and the one that only stops it becomes `onStop()`. In `showFragment`, the chain is a transaction that swaps the fragment into `R.id.content_main` and then commits. I'll spell it as `getParentFragmentManager().beginTransaction()`, `replace(...)`, `commit()`. I'm choosing the parent fragment manager over the older `getFragmentManager()` because the latter is deprecated, and the fragment is hosted in the activity's container. I should still check that the host activity is in fact what owns `content_main`.

For the GIF view I'll use `stopAnimation()` and `startAnimation()`. I need to check that the GIF view class the project depends on actually exposes those names with no arguments. If it doesn't, the straightforward rename won't compile, and I'd have to look at what the library really offers.

The `@Override` annotations are my safety net. If I assign a lifecycle name wrongly, or the signature doesn't match, the compiler will flag it instead of silently adding a dead method. I'll keep the bodies exactly as they are. `onPause` still calls super first, stops the GIF and sets `paused = true`. The handlers keep their order too: the pause click stops the animation, sets `paused`, then speaks if the "voz" preference is on; the continue click speaks first if "voz" is on, then starts the animation and clears `paused`; and `onFinish` plays the alert if "pito" is on. `getContext()` can be null once the fragment is detached, for example if the timer's `onFinish` fires after navigation. That call site reaches the context the same way as before, so this rewrite doesn't change when that can happen. I'll leave the existing comments about parsing and int overflow as they are.

The same opaque vocabulary appears in the sibling pause fragments: `Pause11Fragment`, `Pause12Fragment`, `ExercisePauseB` and others. They use the same substitutions, including the qualified `Pause11Fragment.this.getResources()` and `.getContext()` forms inside anonymous listeners. I'll go through all of them in one pass so the project doesn't end up half-readable. I'll also grep for leftover `F()`, `Z()` and `T()` callers and bare `i()` or `h()` on GIF views.

A test should pin down the lifecycle wiring. Driving the fragment through pause should leave `paused` true and the animation stopped. Start should run the animation, and stop should halt it. Tapping the info layout should stop the GIF, set `paused` and launch `DetailActCls` with the "titulo", "desc" and "gif" extras. Calling `showFragment` should leave the given fragment in `content_main` after the transaction runs. Voice prompts should read `sn_pause` and `sn_weiter` from resources when "voz" is enabled.